The data-binding classes for our layouts, including the category grid binding, do not fit the standard androidx data-binding API. They use short opaque method names in place of the documented lifecycle methods, call a view-mapping helper with an unclear name, and look up view ids through an unusual resource holder instead of the standard R.id. They also do not implement every abstract member of ViewDataBinding. These classes should compile and behave as ordinary data-binding classes, with the documented method names, so that the framework and maintainers can rely on them.

Today CategoryGridBinding builds its indexMap from R.ResourceIds entries for tv_title, tv_subtitle and grid_category at slots 1 to 3. The constructor maps views with androidx.databinding.e_2.u0(rootView, 4, null, indexMap) and tags the root with R.ResourceIds.dataBinding. Then it calls s0(). Its overrides are n0, r0 and s0, and s0 calls v0(). Going by their bodies, n0 clears dirtyFlags, r0 reports whether dirtyFlags is nonzero, and s0 sets the flags and asks for a rebind. These behave like executeBindings, hasPendingBindings and invalidateAll, but under names the real ViewDataBinding base does not define. setVariable and onFieldChange are missing completely, and the real base class needs both.

My plan is to keep each method body and switch to the documented names. Ids come from R.id, and view mapping goes through ViewDataBinding.mapBindings. That takes a DataBindingComponent as its first argument, so I pass null there, and the rest stays in order. I keep the slot count of 4 and the casts the same, so each slot lands on the same view. I considered bridge methods that forward to the old short names, but that would keep the unclear API alive. This layout has no variables or observable fields, so setVariable and onFieldChange both return false.

The same rename has to happen in every sibling binding: BedTenantBinding, RentIncreaseDecreaseBinding, GstUpdateBinding, TenantDetailsBinding2 and probably others. Any comment that names s0() needs updating too. The base classes such as ListBinding still need a look to confirm they extend the real ViewDataBinding. A test should inflate the layout and check four things: that each view field is the right type, that the root's R.id.dataBinding tag is the binding, that hasPendingBindings turns false after executeBindings, and that setVariable returns false.